On the deposit transfer "select source" screen, each time the sources are loaded, another login-completed listener gets attached. After several reloads, a single login event fires several reloads at once. The user sees the progress indicator repeatedly, and duplicate analytics are sent. A login event should trigger exactly one reload, however many times the sources have been loaded before.

Right now, inside the callback in the source-loading flow, the presenter builds a `loginEvents` stream from `rxBus` on io/main schedulers. It subscribes with a handler that calls `getSources()` and adds that subscription to the shared `CompositeDisposable`. Since `getSources()` is itself the reload path, the comment says each LogInCompleted event triggers a full reload. So every reload reaches this point again and stacks one more subscription. The composite keeps all of them alive, and the number of reloads per login event keeps growing.

I'll keep a reference to the current login subscription in a field, `loginListener`. Before subscribing again, I remove the old one from the composite. `CompositeDisposable.remove` also disposes it, so the stale listener stops. I don't want to `clear()` the whole composite, because it holds other work as well. Subscribing only once is awkward because the subscription is set up inside the load callback. The field starts null, so the first load just subscribes. A test should emit one login event after several `getSources()` calls and check that exactly one reload happens per event.